The event dispatcher that handles gift-list, chapter-list, settings and tafseer-selection events is hard to follow and no longer matches the surrounding code. It reads view models by reaching into lazy delegate fields and casting them. It calls members with unclear names, such as a one-letter method on a preference. It uses tafseer spinner and view-model fields that the rest of the translation-selection code has moved away from, and it carries unused locals and an unused import. I want it to use the same readable accessors as its neighbours, with identical user-visible behaviour, so it can be maintained safely.

Today the gift-list branch takes `activity.viewModelDelegate` up front, then casts it to `Lazy` and calls `getValue()` in both the copy path and the share path to reach `inviteLink`. It also reads `ListOfGiftsActivity.FLAGS` into a local that nothing uses. The settings branch sets the preference summary through a method called `x`, whose purpose is unclear from the name alone. The tafseer branch reads `tafseerSpinner`, `tafseerList.value` and `selectedTafseer.value`. Two places ask `LocaleUtils.getLanguage` for the app language. `AlertController` is imported and never used. Each of these makes the dispatcher harder to read than the code around it.

The neighbouring code is moving the same way. `NavTitleListener` now asks the activity for its binding instead of unwrapping `bindingLazy`. `AlriroAndAyatObserver` calls `getActivityViewModel()`. `TafseerDownloadCallback` works with `binding.spinner`, `translationOptions`, `spinnerPosition` and `executePendingBindings()`. If this dispatcher stays on the older names, the two halves of the tafseer flow refer to different state. So I switch the dispatcher to the same accessors instead of keeping the Lazy casts. The casts expose how the delegate is stored, and they repeat a cast the getter already does once.

The gift case reads the view model only when it needs `inviteLink`. Calling `activity.getViewModel()` at each of those points probably resolves the same lazily held instance, so the copied and shared link should not change. I still need to confirm that the getter really is backed by the same delegate. With the getter in place, the up-front `viewModelDelegate` local has no purpose, so it goes along with the `flags` local. For the summary I call `setSummary`, which says plainly what happens. For the language checks I use `getSavedLanguage`. Both the chapter reload and the English-only confirmation dialog depend on the language the user chose, so I need to make sure it returns the same value the old call did. For the player event I call `stopPlayback` on the fragment.

In the tafseer branch, the spinner comes from `getBinding().spinner`. The list comes from `translationOptions.get()`, and the selection comes from `spinnerPosition.get()`. This matches the position `TafseerDownloadCallback` computes after a download, which is the index of `currentTafseer` in `translationOptions`, or 0 when the list is null. With that, the dispatcher and the callback agree on which entry is selected. Whether `spinnerPosition.get()` can hand back a boxed null still needs a look, because `setSelection` takes an int.

The null paths stay as they are. A null list leaves `translationAdapter` null and clears the spinner's adapter. A missing clipboard manager skips the copy, but the toast still appears. A preference that cannot be found drops the new summary. Content that was already handled in `OneTimeValue` returns `Unit` and does nothing. All of these are checks on the result of a call, not on how the call is reached, so switching to the accessors does not affect them. Other dispatch classes in the project probably use the older names too. They need the same treatment so that builds stay consistent.

Tests should pin down the following behaviour:
- Copy and share both produce text that contains the view model's `inviteLink`.
- The settings event updates the preference summary.
- `SHOW_TAFSEER_LIST` installs an adapter built from `translationOptions` and selects `spinnerPosition`.
- A null options list leaves the spinner with no adapter.
- `STOP_PLAYER` stops playback.
- The confirmation dialog appears only when the saved language is English and the stored preference is not enabled.